Several classes still type their caches and maps as `ArrayMap2`, a separate map type whose purpose is unclear, instead of the standard `androidx.collection.ArrayMap` used elsewhere. The parcel serializer, fragment transition helpers and others should use the standard type. That keeps the code consistent and lets these maps be passed between components without conversion.

In ParcelBackedVersionedParcel, the convenience constructor builds three fresh `ArrayMap2` instances for the read, write and parcelizer caches. The full constructor accepts those same three types and hands them to `super`. So the parcel class is tied to `ArrayMap2` both in what it creates and in its public signature. Callers that already hold `androidx.collection.ArrayMap` caches cannot pass them straight in. I'll import `androidx.collection.ArrayMap` and switch both constructors to it.

This only works if VersionedParcel's constructor also accepts `ArrayMap`. That probably changes alongside, but I still need to check it, along with any other subclass that calls that `super`. The same switch has to happen wherever `ArrayMap2` appears: FragmentTransitions, DispatchAction's cast, RequestManagerRetriever and RegistryHolder. A leftover cast to `ArrayMap2` would fail at runtime once callers pass `ArrayMap`. Behaviour should not change, because the key and value types stay the same here. A test should build a parcel through the one-argument constructor, then write and read a versioned parcelable to confirm the caches still resolve methods.